The list adapters' transformer generics are being simplified so the view type is no longer its own type parameter. The favourite-locations adapter still builds its transformer as a raw type. It should be fully typed, so the compiler checks its company-to-view-model mapping and its listener again.

FavoriteLocationsListAdapter creates its only subadapter with a raw `new Transformator.Functional(...)`. That leaves the item, view model and listener types unchecked, and it will probably produce unchecked warnings or mismatches against the new `Subadapter.create` signature. The Kotlin expenses adapter shows the new shape: `Transformator.Functional<Item, ViewModel, Listener>`, with the `DataBindingView` parameter gone.

I'll give explicit type arguments, `<Company, FavoriteLocationsListViewModel, OnSelectedListener>`, and import `OnSelectedListener`. I'm not switching to a diamond. The sibling Java adapters are moving from `<>` to explicit arguments, which suggests inference does not work reliably once the lambdas sit inside `Subadapter.create` next to a predicate. I still need to confirm that this file's listener lambda actually produces an `OnSelectedListener`. The real check is that the module compiles cleanly. Favourite rows should still bind the favourite flag, loading state and address as before.